Requests in the photo-directory grid are tagged with bare numbers: 87 for loading an order's photo directories and 88 for loading the photos in one directory. Those same numbers are repeated in the result switch, the parse-error path and the comments. Several other order screens (progress, evaluation, photo submit, photo delete) do the same with their own numbers. Anyone reading or changing these screens has to remember what each number means and keep the copies in sync by hand. The request types should have readable shared names, and the loading behaviour should stay exactly the same.

Right now the fragment sends "order/get_order_photo_dir?rd=" with request type 87 from getPhotoData. In onSuccess it switches on that type. The 87 branch appends one entry to list for each directory. Each directory then gets its own "order/get_order_photo?rd=" post with type 88, and groupID carries the directory's position. The 88 branch only fills list while groupID is below list.size(). If parsing the JSON throws, the catch block checks `from == 87` and clears list. The class comment and the comment in onActivityResult both refer to "request 87".

Nothing is broken here. The cost is readability and keeping things consistent. The number 87 is written in five places and 88 in three, and nothing ties the tag passed to HTTPRequestUtil.post to the case that handles it. The neighbouring screens have the same habit with 71, 85, 86, 89 and 96. Named constants in the shared config class turn each request type into something a reader can recognise and search for. I'll do the same thing across those files so the convention is uniform. EvaluateView needs the import added; this fragment probably already references that class, but I should confirm the import compiles.

I'm not using an enum or a per-file private constant. The listener interface passes the type as an int, so an enum would need converting at every call site. The values also appear as `case` labels, and Java only accepts compile-time constants there. That means the new names have to be `static final int` fields with literal initialisers, not values computed at runtime. A per-class constant would solve readability but would leave every screen inventing its own naming.

Every use in this file has to move together: the post in getPhotoData, the post that loads one directory's photos, both case labels, the `from == 87` check in the JSON catch block, and both comments. If the catch check is missed, the code still compiles, but it would quietly compare against a stale literal if the constant's value ever changed. The two photo constants must differ from each other, or the switch won't compile. Keeping 87 and 88 as their values is the simplest choice, though nothing here depends on the exact numbers because the tag only travels from the post back to this same listener. I'll also check that the new names don't reuse a value already given to another request type in the config class, in case a shared handler somewhere matches on them.

There isn't much new logic to test. A check should confirm that the directory request's tag differs from the per-directory photo request's tag. A fragment-level run should confirm the existing flow still works: directories populate list, each position's photos land at the right groupID, a parse failure during directory loading still clears list, and a committed edit still clears and reloads the grid.